The bulk refresh in TerrainPulse schedules an async repeating tick that reads a reference to its own job, and the field holding the active bulk refresh job is read and written from more than one thread. Neither is guaranteed to be visible across threads. The result can be a bulk refresh that never finishes or cancels, or a stale handle. The job handle should be published so every thread reliably sees it.

Right now the bulk refresh builds a tick lambda and hands it to Sched.runTaskTimerAsync with an initial delay of 0L. That lambda finds its own job through a one-element array, jobRef, which is filled only after the scheduler returns. The tick runs on an async thread, and a plain array slot has no happens-before edge with that thread. So the tick can read null, or a stale value, when it calls finishBulkRefreshJob, either when it polls an empty bulkRefreshQueue or once the queue drains. The job then possibly never gets cancelled. The bulkRefreshJob field has the same issue: the async tick path probably reads or clears it while the caller's thread writes it.

I'll replace the array with an AtomicReference<Sched.Cancellable>, which gives a volatile read and write inside the lambda, and mark bulkRefreshJob volatile. A plain volatile local isn't possible, and this is the smallest change. It doesn't close the gap where a zero-delay first tick fires before set() runs. finishBulkRefreshJob still gets a null in that case, so I need to check how it handles null. A test should drain a short queue through the async timer and assert that the job is cancelled and the completion callback runs.